In the order screen's product list, a row that was showing one product's saved picture keeps that picture when it is reused for a product that has no saved picture. The guest then sees the wrong food next to an item's name. A row should show no picture when its product has none, and this should be covered by a test.

The adapter behind the order group selection list probably sets the row image only when a saved file exists at `ImageUtil.getOutputImagePath(productId)`, and does nothing otherwise. A recycled view holder therefore keeps whatever drawable the last bind left in it. The rounds list seems to behave the same way, so I'll check its adapter too. The fix is to clear the image view whenever there is no file to load. I prefer that to falling back to a placeholder resource, because a missing picture should simply show nothing. If the image is loaded asynchronously, a late load from an earlier bind could still overwrite the cleared view, and that needs a look.

For the test in OrderTest, I first delete the saved file for product "5". Then I take the Soup row and call the adapter's `onBindViewHolder` on it with Salad's position, which reproduces recycling without any scrolling. I assert that the row's name reads "Salad". I also assert that `image`, probably the image view checked earlier in this test, now has a null drawable.